The payment forms still fetch their labels, hints and error messages through the string-lookup variant `getString2`. They should all read localized text through the standard `ResourceManager.getString(section, key)`. That way every form loads its text the same way, and the old variant can go.

In the beneficiary name form, the hint and the label on `formWrapper` both come from `ResourceManager.getString2`, using the "Payments" section with the keys "beneficiaryNameHint" and "beneficiaryName". The same pattern repeats across the other payment forms: validator messages, labels, hints, and the invalid IBAN and sort code errors. The spinner adapter's "selectAccount" prompt uses it too. I am switching every call to `getString` with the same section and key arguments, so the lookups themselves stay unchanged. I am not keeping `getString2` as a thin alias. Moving callers onto one entry point is the whole goal.

I still need to check that `getString` has the same (section, key) signature. I also need to check how it behaves on a missing key compared with `getString2`, because a fallback or null result would show up as blank labels. A sweep of the whole project should find no remaining `getString2` callers. A test should confirm that the beneficiary field shows the expected localized hint and label text.